In the video player activity, the toast helpers take a parameter named `str`, which says nothing about what it holds. The aim is a name that reads as the message being shown, matching the cleanup in the sibling player activity. Behaviour must not change.

Today `showErrorToast(VideoViewActivity, String str)` just forwards to `showToast(str)`. That method posts a runnable to the UI thread which cancels any existing `toast`, then builds and shows a new short toast from `str`. The code works. The only problem is the generic parameter name, which hides the fact that the string is user-facing message text. The Ali player activity is getting the same treatment in the same pass, and keeping the two activities consistent makes them easier to read side by side.

I'll rename the parameter to `message` in both methods, including the reference captured inside the anonymous Runnable. It is declared final, so the capture keeps working. Method names and signatures stay the same, so callers elsewhere need no edits. Threading, the cancel-then-show order and `Toast.LENGTH_SHORT` stay exactly as they are. There is no logic to test beyond a successful compile. A quick manual check that an error still shows a toast is enough.